When startRecord fails, it can still return a file path to the caller, even though the recorder never started. The path then names a file that may not exist or hold no audio. A failed recording should always return an empty string, so callers can reliably tell that recording did not begin.

Today startRecord in ThurAiSpeakViewModel starts desPath as "", builds the voice_<millis>.mp3 path in the works folder, and then calls mRecorder.start(desPath). The catch block only prints the stack trace. So if mRecorder.start throws, or anything else throws after desPath is assigned, the half-built path is still returned. The doc comment even admits this. Callers that check for "" to detect failure are then misled into treating a recording that never happened as real.

The simplest fix is to reset desPath to "" inside the catch. Then every exception yields the empty string, whichever step threw. I would rather do that than move the assignment below start(), because the path has to exist before it is passed to the recorder. The doc comment needs updating to match. ThurAiReadViewModel.startRecord has the same flaw with its own path variable, so it gets the same reset and a matching doc change. A test should make the recorder's start throw and check that startRecord returns "" rather than the generated path.